In the home shop list's item click handler, every branch (shopping, dining, urban leisure) copies `shop.id` into a local `shopId` used only once, while the same call also reads `shop.id` directly. The needless variable makes the branches noisier and inconsistent. Tidy them so they read cleanly, with behaviour unchanged.

Today `setOnItemClickListener` switches on `viewModel.args.homeShopType`. Each of the three branches stores `shop.id` in a local `shopId`, logs `AnalyticsDirectory.logShopTapped` with `shop.id` read directly, and then builds `ShopDetailArgs(shopId)` for the `ShopDetailFragment` pushed through `findController`. So one branch uses two different spellings for the same value. I'll drop the local and pass `shop.id` straight into `ShopDetailArgs` in each branch. This matches the same single-use-local cleanup going into the member exclusives, redeem and receipt detail fragments.

I could fold the three branches into one with a computed category string, since they differ only in the last analytics argument. That is a bigger restructuring than this tidy-up aims for, so I'll leave it. Inlining can't change behaviour: `shop` is the lambda parameter and doesn't change inside the branch. The comment about analytics still being logged when `findController` is null stays true. A test should confirm that a tap on each type still logs the right category and pushes a detail screen with the same shop id.